The answer-field backspace and the other helper listeners are tied to MathTikuExerciseFragment and use the old right-icon callback on InputView. They need to serve MathGrammarFillTrainFragment and match InputView's current right-icon listener, so that the grammar fill training page compiles and backspace keeps working there.

BackspaceListener holds a MathTikuExerciseFragment as its host and implements InputView.RightIvClickListener through onRightIvClick(View, View). On each call it reads the host's inputView edit text and the selection start. It deletes the character just before the cursor and then clears the handwriting pad. When the cursor is at 0 or the field is empty, nothing is deleted. The grammar fill training fragment needs this same behaviour. InputView now exposes its right-icon callback as OnClickRightIVListener, whose method is onClick(View, View). I retype the host as MathGrammarFillTrainFragment and implement the new interface. I leave the body alone, because it only touches host.inputView, and the new host probably has that field too, though I still need to check.

RightButtonClickListener calls getOnClickRightIV().onClick(null, null), so the handler must accept null views. The body never reads biv or reloadView, so that holds. The sibling listeners and tasks that hold a host need the same retyping. A test should cover deletion at a mid-field cursor, no change at position 0 or with an empty field, and the pad being cleared after each press.